The number-grid views wrap values that are probably already strings in redundant String.valueOf calls, and the tap animation copies the tapped view into a pointless local alias first. This noise makes simple code harder to read. It should be tidied without changing what users see.

When building the grid, SinglePannaView sets each cell from dataArray at index i * 10 + j, wrapped in String.valueOf. The click handler loads the scale animation and assigns temp to a new local, tv, only to call clearAnimation and startAnimation on it. Neither the wrapper nor the alias adds anything if the array already holds strings, and the same pattern appears in the bracket, double, triple and general chart views. So I'll pass the element directly to setText and call the animation methods on temp itself.

The risk lies with setText. If dataArray's element type turns out to be int instead of String, dropping String.valueOf would pick the setText(int) overload, which treats the number as a resource id and would probably crash or show the wrong text. I need to confirm the element types of dataArray, DoublePanna, TriplePanna and processingArray before making this change. The existing index-bounds behaviour noted in the comment stays as it is. A test should check that every cell's text still equals the matching table entry and that a tap still restarts the scale animation.